The generated table classes' static lookup methods (getByName, getByUserCompany, getByCode, getSequence and the rest) are being narrowed so that they take the database context rather than the whole AustinContext. SyndicationCreator still passes the full AustinContext to these calls, so it no longer lines up with what the table layer expects. I want SyndicationCreator to hand these lookups only the database context, with nothing else changing. Catalog, selection, approver, company and user resolution and request-sequence allocation should behave exactly as before. This matters because the same move is happening in other callers across the codebase.

SyndicationCreator resolves its inputs through static table lookups, and each one currently receives the full ctx. These are GenCtgCtgCatalogTable.getByName for the catalog, GenCtgSelSelectionTable.getByName for the selection, GenSecScuUserTable.getByUserCompany for the approver and the creator, GenSecCmpCompanyTable.getByCode for the company, and GenAppReqRequestTable.getSequence for the request id. The table layer is moving these read and sequence methods to accept the DB context alone. Sibling callers such as FeedCreator, CategoryTreeCreator and UserRoleTable are getting the same treatment, so this file has to follow or it probably won't compile.

The simplest fix is to pass ctx.getDBContext() at each of these call sites. That keeps the calling code's shape and avoids new helpers. I am leaving the request insert, which the comments say is left uncommitted for the caller, exactly as it is. FeedCreator's GenAppReqRequestTable.insertAll still takes ctx in the sibling change, so insertAll keeps its current signature. The sequence value and the insert need to stay in the same transaction. getDBContext() probably returns the same underlying DB context that ctx already wraps, but I should confirm that. If it did not, the sequence draw and the uncommitted request insert could end up on different connections.

Nothing about the logic changes. The null checks that raise AustinException for a missing catalog, approver, company or user stay in place. A selection that belongs to a different catalog is still ignored, and checkSelectionId(null) still supplies the default. A test should cover each of these paths: an unknown catalog name, an unknown approver, an unknown company code, an unknown user, and a selection from a different catalog. It should also check that the request id written to the syndication row equals the id drawn from the sequence. Before finishing I should search this file for any remaining table calls that still pass ctx and match them against the new signatures.